The app still builds against the old Android support libraries. It needs to move to AndroidX and the Material Components library so it can use current dependencies and tooling, including Robolectric tests with androidx.test. Right now, classes like the scroll-aware floating action button behavior import the old support-library types and will not compile once the support libraries are gone.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It imports CoordinatorLayout, FloatingActionButton and ViewCompat from the support-library packages. Its onStartNestedScroll and onNestedScroll overrides take the child as a plain View and cast it to FloatingActionButton before handing it to canStartNestedScroll and handleNestedScroll. Once the project moves to AndroidX, those imports no longer resolve. The replacements are androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.floatingactionbutton.FloatingActionButton and androidx.core.view.ViewCompat. A straight import swap may not be enough, though. In the Material library the Behavior is probably generic over FloatingActionButton, so the callbacks already receive a FloatingActionButton child. A View-typed parameter would then likely fail to override the base method. The fix is to declare the child parameter as FloatingActionButton and drop the now-redundant casts.

I am leaving the deprecated five-argument onStartNestedScroll and seven-argument onNestedScroll signatures as they are. Moving to the newer overloads that take a type argument would change behavior and scope, and the base class probably still forwards to these. The rest of the migration lies outside this class: Gradle dependencies, gradle.properties flags for AndroidX, and imports in other classes and layouts that reference the FAB behavior by class name. All of these still need checking. For testing, behavior classes like this are hard to unit test. A Robolectric test of an activity, for example SlideshowActivity toggling its caption on tap, at least confirms the migrated app builds and runs under androidx.test.